This holder class still refers to the generic growable vector from the collection package and to the modifier node type in its old top-level package. Both types have moved elsewhere in the codebase: child lists now use a dedicated vector type in the vectors package, and modifier nodes live under the app UI modifier package. Until this file follows, it won't compile against the new layout. It should use the relocated types everywhere: in the on-positioned dispatch walk, in the pending-node dispatch, and in the tagged constructor, with no change in behaviour.

The class keeps a tagged `_value` that, for tags 25 and 27, is set to a growable vector with an initial backing array of 16 `LayoutNode`s or `Reference`s. `dispatch()` casts `_value` back to that vector and walks its `content` and `size` from the end of the depth-sorted order. The on-positioned walk uses the same vector type twice: as a lazily created stack of `ModifierNode`s while it follows delegates under the `0x100` kind-set bit, and as the result of `node.getChildren()`. All of these name the old `collection.MutableVector` and the old `modifier.ModifierNode`.

The types have moved. `node.getChildren()` probably now returns the new child-vector type, so the local it is assigned to has to change to match. The cast in `dispatch()` also has to agree with what the constructor stores, or it fails at runtime. I'll switch the imports to `vectors.ChildVector` and `app.ui.modifier.ModifierNode`, then update every declaration, cast and construction site together. Keeping a mix of old and new types, or adapting between them, would add copying and leave two vector types in use for no benefit.

The code relies on the public `content` and `size` fields and on `add`. I still need to check that `ChildVector` exposes these with the same meaning and accepts a typed array in its constructor. If `size` meant something different there, the index loops in `dispatch()` and in the children walk would go wrong without any error. The node subclasses this file handles, such as `GlobalPositionAwareNode` and the delegating nodes, also have to extend the relocated `ModifierNode`, or the `instanceof` checks and the assignment to `current` will fail.

Other files referencing the old packages are changing as well, so I only need this file to build and behave the same. A test should build a small layout tree with a global-position-aware modifier reached through a delegate. It should confirm the callback fires once and that `needsOnPositionedDispatch` is cleared afterwards. A second check should queue several pending nodes and confirm `dispatch()` still processes them from the end of the depth-sorted order back to the start.